This fragment still drives its tracing through the old peer lifecycle helper. Every callback calls one generic begin-trace method, and one context-wrapper type serves both the layout inflater and the fragment context. The sibling Bluetooth diagnostic fragments are moving to the reworked lifecycle helper and to separate inflater and context wrappers. This one has to follow so it keeps compiling against the shared classes. Each callback should open the span that fits it: ordinary, teardown, destroy, menu or activity-result. Size changes and host changes should be reported to the helper, and an account set on the fragment should behave as it does now.

Today every traced callback in BluetoothCallTestFragment calls `peerLifecycle.beginTrace()` on a `PeerLifecycleManager`. That covers onCreate, onAttach, onStart, onResume, onPause, onStop, onDestroy, onDestroyView, onActivityResult, onContextItemSelected and others. Some callers discard the result and later call `Tracer.endSpan()`. Others keep a `TraceCloser` and close it. Because the entry point is the same everywhere, the helper cannot tell a teardown callback from a setup one, an activity result from a menu click, or a destroy from a pause. The comments around the account (`setAccount`) and around onSizeChanged ("the span ended below is not opened in this method") already describe a finer-grained API than the calls actually use.

The shared helper is being replaced by `PeerLifecycle`, and the other fragments in this group are switching to it, so this file has to move too. I match each call to the intent of its callback. Setup-style hooks that pair with `Tracer.endSpan()` use `beginSpan()`: onCreate, both onAttach overloads, onActivityCreated, onCreateView, onGetLayoutInflater, onViewCreated, onViewStateRestored, onSaveInstanceState, onStart, onResume and onPostResume. onPause, onStop and onDestroyView keep their `TraceCloser` and use `beginLifecycleSpan()`. onDestroy gets `beginDestroySpan()`, onActivityResult gets `beginActivityResultSpan()`, and the context menu opens and immediately closes `beginMenuSpan()`. `attachPeerState` now calls `setAccount`, and `setHost` now calls `onStateChanged()` instead of `resetTrace()`.

onSizeChanged needs extra care. It has no try block and ends a span it is not described as opening. Calling `beginTrace()` there contradicts that comment. I forward the dimensions with `peerLifecycle.onSizeChanged(i, i2)` and leave the trailing `Tracer.endSpan()` alone. I still need to check in `PeerLifecycle` whether that method opens a span. If it does not, the unbalanced end matches the comment and the surrounding framework has to supply the span.

The inflater path in onGetLayoutInflater stacks two `ComponentContextWrapper` instances, told apart only by argument order. The first gets (inflater, fragment) and the second gets (fragment, inflater). I split them into `InflaterWrapper` for the inner clone and `ContextWrapperFactory` for the outer context. The comment gets updated to name both, and the cached wrapper in getContext also becomes a `ContextWrapperFactory`. Each wrapper then has a single constructor shape. Keeping one class with overloaded constructors would leave the layering easy to swap by mistake. The imports change to match.

Some edge cases stay as they are. `setHost` can run during superclass construction, before the final field is assigned, so the null guard on the local copy stays. In onAttach(Context), the host fragment's account is taken only when `peerLifecycle.component` is null, so an account set earlier is kept. That field access has to remain valid on the new type, which I need to confirm. The destroyed flag is still set only after `super.onDestroy()` returns, and the suppressed-exception handling around each span end is unchanged. The other fragments call differently named methods on the same helper, such as `checkInitialized` and `createActivityResultScope`, so I can't copy their call sites blindly. I check which methods `PeerLifecycle` actually exposes and what `beginLifecycleSpan` and the others return, because this file still expects a `TraceCloser`.

A test should check several things. Each lifecycle callback should open exactly one span and end it once, on both the normal and the throwing path. onSizeChanged should hand its width and height to the helper. An account given through `attachPeerState` should survive a later onAttach. getContext should return the same cached wrapper each time, and the inflater from onGetLayoutInflater should have the context-wrapper type outermost. Calling setHost before field initialization should not throw.